The dispatch runnables in app.dispatch carry noise that hides what each case does. DelayedTaskRunnable casts the wakeup target through an extra listener type. It loads ProgressiveMediaPeriod.ICY_METADATA_HEADERS into a local that is never read. It casts the scheduler's handler to Handler when that handler can already post delayed tasks. MultiTaskRunnable has similar dead locals and misleading names. I want these cases cleaned up so they read plainly, with no change in behaviour, so future changes are easier to review.

In DelayedTaskRunnable, case 4 casts the target to PlaybackRenderer.WakeupListener and then casts that to RendererOutput.Listener before calling onWakeup(). The outer cast adds nothing if WakeupListener declares onWakeup itself, so I can call it on the inner cast alone. That needs checking on the interface. Case 7 reads ICY_METADATA_HEADERS into a Map local and never uses it. It also binds the target to a variable named player, which is odd for a media period, and then calls maybeFinishPrepare(). The whole case can be one cast and one call. In the work scheduler branch, the handler is cast to Handler before postDelayed(timer, 600000L). The cast probably means the field's declared type doesn't expose postDelayed, so I need to check that it is typed as Handler, or that the other files change it, before I drop the cast.

Once those go, the android.os.Handler and java.util.Map imports have no users here, so they should be removed too. MultiTaskRunnable gets the same treatment. I'll drop the redundant caseId copy, the unused one local, and the stray reads of Util.SDK_INT. I'll also rename result to counters and timeline to seekMap, since those are what they hold. The empty synchronized block on the counters stays, because its comment explains why it is needed.

The test that uses ProgressiveMediaPeriod.ICY_METADATA_HEADERS will switch to a local singleton map holding the same key and value. That probably means the constant is going away, so I should search for any other users. Tests should show that each case behaves the same as before: case 4 still wakes the listener, case 7 still calls maybeFinishPrepare, and the timer is still posted with a 600000 ms delay.